The image form element view does not build against the libraries the project actually ships. It imports thin local helper packages for view lookup, Rx observers, error callbacks, disposable bookkeeping, click streams and the main-thread scheduler, plus a few types whose names are unclear. I want it to use the real AndroidX, RxJava 3 and RxBinding 4 APIs, the same way the sibling multi-image and viewer files are being moved over. Behaviour must stay the same: 500 ms debounced clicks handled on the main thread, the same missing-view error text, and subscriptions tied to the form's disposables.

Right now the view resolves required children through `ViewFinder.find` and throws a NullPointerException naming the missing resource. It builds its upload and close click streams with `clicks()` from an `rxview` package, debounces them by 500 ms, and observes on `UiSchedulers.mainThread()`. It subscribes a `CallbackObserver` with `RxFunctions.onErrorMissing` and registers that observer through `DisposableUtils.add`. Several imports are odd: `androidx.fragment.app.i0_2`, `LifecycleCoroutineScopeImpl`, and `imagecache.ImageCache`. What they refer to is unclear, and these helper packages are what keep the file from resolving against the real dependencies.

I can either rename every use site in the class body or keep the existing local names and bind them to real types with import aliases. I'm taking the alias route for the type-like names. `i0_2` becomes an alias for `FragmentManager`, `LifecycleCoroutineScopeImpl` for `LifecycleCoroutineScope`, `UiSchedulers` for `AndroidSchedulers`, and `ImageCache` for `imageupload.PendingCallbacks`. That way the constructor signature and the body stay untouched, and the multi-image view uses the same alias for the scope type. The helpers that were only indirections get replaced at the call site: `ViewBindings.findChildViewById`, `LambdaObserver`, `Functions`, rxbinding4's `clicks`, and a direct `add` on the disposables container. A wrapper that does nothing but forward isn't worth keeping.

`LambdaObserver` takes four arguments, unlike the two-argument observer it replaces. I pass `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That should keep the old contract that an unhandled error surfaces as a missing-error-handler failure. `findChildViewById` returns null for an absent child, so the elvis-throw stays valid and the message text is unchanged. Calling `uploadDisposables.add(...)` directly assumes `formBuilderContract.disposables()` returns a `CompositeDisposable`. The adapter now takes that same call's result as a `CompositeDisposable`, which makes this probable, but I should confirm it on `FormBuilderContract`. Aliasing the scope type to `LifecycleCoroutineScope` widens what callers may pass, which is harmless.

Other places still need a look. I have to check that `PendingCallbacks` really offers whatever this file calls on `ImageCache`. The build needs the rxbinding4, RxJava 3 Android and AndroidX viewbinding artifacts. Any callers that build this view with a concrete fragment manager or scope must still type-check against the aliased parameters. The old helper packages can be deleted once nothing imports them.

A test should pin down three things. A rapid double tap on the upload container or the close button fires the action once within the 500 ms window, on the main thread. Inflating a layout without one of the required IDs throws with "Missing required view with ID:" and the resource name. Disposing the form's disposables stops further click handling, which confirms the observers really were registered in that container.